The ad code in this package is hard to read. The banner view and the app-open manager refer to the ad view, ad size, ad request and app-open ad through short, unclear names such as i_2, g_2, f_2 and hb, with a bare flag field d and a load call named a. That makes the banner sizing and ad loading hard to follow or change. I want these classes to use the real Google Mobile Ads type and member names. Behaviour must not change: same unit IDs, same size calculation, same load flow.

Today AdmobBanner inflates its layout and creates an ad view of type i_2, sets its unit ID from the bannerad string, and adds it to the container. It then builds a request from a builder f_2 wrapped in t2.f_2, computes a g_2 size, sets it, and calls a on the view to load. getAdSize falls back to the fixed g_2.k when the screen height is -1. Otherwise it caps the height at 90 dp or 15% of the screen height and keeps a floor of 50 dp, and in either case it sets d to true before returning. Nothing is wrong with this logic. The cost is that none of these names say what they are, so the sizing method and its comments read badly.

I will map each unclear name to its plain meaning. i_2 becomes AdView, g_2 becomes AdSize, the builder becomes AdRequest.Builder, the wrapped request becomes AdRequest, a becomes loadAd, g_2.k becomes AdSize.INVALID, and d becomes adaptive. I keep the construction shape exactly as it is, including the builder taking a null argument and the request being built from the builder. Moving to a fluent build() chain is tempting, but it could change behaviour. This is meant to be a pure renaming. The comment about the unknown-height fallback also needs to use the new constant name. The width and height arithmetic stays untouched.

The same types appear elsewhere, so those places have to move at the same time or the code will not compile. Lordaro_AppOpenManager holds an hb and calls hb.a with the app, a unit ID, a request and a callback. That becomes AppOpenAd and AppOpenAd.load, with its request built the same null-builder way. AdsTest subclasses hb for its recording ad and asserts on adSize.d, so both need the new names. The project's ad classes must actually expose AdView, AdSize with width, height and adaptive, AdRequest with a Builder constructor that takes a single argument, and AppOpenAd with a static load. That still needs a look. The AppOpenLoadCallback in v5 probably refers to hb as well and would need the same change.

The tests should pin down that the rename changed nothing. For a 600 dp wide screen with a 400 dp height, the banner should still have width 600, height 60 and the adaptive flag set, and its request should be non-null. The app-open test should still record which activity the ad is shown over.